When a user picks a different gender or product range, the brand list in state gets updated, but the list on screen still shows the brands from the previous selection. Picking a range should immediately show all brands for that gender, unfiltered, so the screen matches the selection.

Right now handleOnProductRangeSelected launches a collection of getBrandsForGenderUseCase and, on success, writes only genderBrands. The list the screen renders is probably driven by selectedBrands, which is the filtered view. That means switching ranges updates the source data but leaves the visible list stale, still showing whatever the old gender or old filter produced. The fix is to set selectedBrands to the same fresh brands list inside the success branch, which resets any filter. I'm doing it there rather than deriving selectedBrands reactively from genderBrands, because that would mean restructuring how filtering writes to selectedBrands. The doc comment also needs updating, since it names brandsForGender, which doesn't match genderBrands.

Some behaviour stays as it is. Overlapping calls still race, and whichever finishes last wins for both lists. Failures still replace uiState with ErrorState and leave both lists untouched. A test should select a gender after a filter has been applied and assert that selectedBrands equals the full list the use case returned.